When one draw-bill batch contains two trade bills that point at the same receivable (R05), both can be drawn today, which risks opening duplicate receipt or payment bills. The second bill should be rejected with the usual "“R05”正被其他开立操作占用" message, like other lock conflicts.

The draw-bill operation already rejects a bill whose receivable is locked by another opening operation; the existing check for 3011 against R08 shows this. Within a single batch, though, the lock on R05 taken for TB04 (3004) probably does not stay in force long enough, or does not count as a conflict for another bill in the same run. So a later bill on R05 can get through before TB04's receipt and payment bills are saved. I want TB04 to keep R05 locked until its bills are persisted, and only then release it, so the existing conflict check catches the second bill. This reuses the same message and error path instead of adding a separate duplicate check.

The test adds 3014 to the "drawbill" call, a bill assumed to reference R05. It expects an error for 3014 containing the R05 occupied message. It also expects successPkIds to stay [3004,3005] and only one cas_recbill, from source 3004, so the rejected bill creates nothing. The test name also requires that locks are still released afterwards.